Links in the message-of-the-day login dialog cannot be clicked. The text comes from HTML and is run through link detection, but it shows up as plain text with no link styling and no way to open anything. Users should be able to tap URLs in the message and follow them.

The dialog calls setText with String.valueOf applied to the result of linkifyText. That turns the spannable into a plain String and drops every URLSpan, both the ones from Utils.fromHtml and the ones Linkify adds. Even with spans kept, a TextView only reacts to taps on links if it has a movement method, and this one has none set. So I pass the Spannable straight to setText and set LinkMovementMethod.getInstance() on the message view. Setting autoLink on the view would be the wrong route: it would re-run link detection and wipe the HTML anchors that linkifyText is trying to keep.

There is a second bug inside linkifyText. When it puts the saved HTML spans back after Linkify.addLinks, it passes span.getSpanTypeId() as the flags argument. That is a type id, not a span flag. I use text.getSpanFlags(span) so each span keeps its original flags. A test should check that the text in the dialog is still a Spanned, that it holds URLSpans for both HTML anchors and bare URLs at the right ranges, and that the view's movement method is a LinkMovementMethod.